ShippingAddressAdapter, along with several other list adapters, looks up its row views through `R.ViewId.*`. This does not resolve against the project's generated resource class, so the adapters fail to compile. The lookups need to point at the real view ids so the app builds and the address rows bind correctly again.

In getView, when convertView is null, ShippingAddressAdapter inflates a row and fills a ListItemView holder. The holder gets name, companyName, edit, isDefaultimg, mImageView_delete and defaultaddress through findViewById calls on `R.ViewId.<name>`. Then it is stored with setTag, and recycled rows read it back via getTag. Android's generated R class puts view ids under the nested `id` class. `R.ViewId` is probably not something the resource tooling generates, so every one of these lookups is a compile error. The id names themselves, like friendname and companyName, look like they match the layout's ids and can stay as they are.

The fix is the mechanical one: point each lookup at `R.id` and keep the existing casts and holder pattern. I don't want to add a `ViewId` alias class, because that would hide the mismatch instead of fixing it. The same prefix shows up in HorizontalshoppingAdapter, CartAdapter, MydeviceAdapter and other adapters, so all of them need the same fix. Any leftover occurrence will fail the build. A build, plus opening the shipping-address list to check each holder field is non-null, covers it.